The media search test in ViewAndSearchMediaTest repeats the same sequence twice, once for pictures and once for files. Each time it taps a search button, checks which screen opened, finds its list and waits up to 5000 ms for items to appear. The only differences are the button, the expected screen class and the list view, which is a GridView in one case and a ListView in the other. The duplication makes the test longer and harder to extend to other kinds of content. The test should check exactly the same things with the repetition gone.

Right now the test clicks R.id.btn_search_img, takes the next activity with AppRun.next(search), asserts it is SearchPicActivity, casts R.id.my_gridview to GridView and idles until its adapter has items. It then does the same with R.id.btn_search_file, SearchFileActivity and R.id.listview as a ListView. Each block has its own anonymous Callable, and the two are nearly identical. The real difference is the widget type, but the only thing the wait reads is getAdapter().getCount(). Both GridView and ListView extend AdapterView, so AdapterView<?> is enough for it.

I'll pull the shared steps into a static helper that takes the search activity, the button id, the expected activity class and the list id. It clicks the button, asserts the class, casts the list to AdapterView<?> and waits until the adapter count is above zero, with the same 5000 ms timeout. I'm making it static and package-visible rather than private, because other tests in this same refactor already share helpers this way and may want it too. The GridView import is no longer needed, and AdapterView replaces it. ListView is still used by the earlier results assertions, so that import stays.

Both calls pass the same search activity. This works only because AppRun.next(search) picks up the next activity started from search each time, as the current code already relies on. What the test checks does not change: the class of each screen opened and a non-empty adapter within the timeout.